The recover-PIN screen's code is harder to read than it needs to be. Plain strings are wrapped in a string builder that only appends them and converts them back. Toasts pass a bare 0 for their duration. The action bar is cast to the type it already has. The same habits appear in other activities. I want this screen cleaned up so it reads as ordinary Android code, without changing what it does. The OTP email should go to the same address with the same code, and the same failure toasts should appear. This matters because the screen handles PIN recovery.

Right now `SendOTP` builds both arguments to `apiInterface.SendEmail` with `AppUtils.newBuilder("").append(...).toString()`. One argument is the text of `etEmail` and the other is `OTP`, and both are already strings. The failure callback wraps `th.getLocalizedMessage()` the same way before toasting it. `onCreate` does the same to the stored recovery email before putting it into `etEmail`. The toasts use the literal 0 as their duration. `supportActionBar` is declared as `ActionBar`, yet it is cast to `ActionBar` again. None of this is a bug. It is noise that hides what the screen actually does: it generates a four-digit code with `SecureRandom` and mails it.

My plan is to pass `etEmail.getText().toString()` and `OTP` straight to `SendEmail`. I will write `Toast.LENGTH_SHORT` in place of 0 and drop the redundant cast. I won't replace the builder with string concatenation, because there is nothing to concatenate. Where null matters, I will say so explicitly instead of hiding it in a builder.

Null is the one real edge case. `getLocalizedMessage()` can return null. A builder that appends null probably produces the text "null", and passing null straight to `makeText` is a different thing. So I use `String.valueOf(...)` for the toast, which gives "null" in that case and keeps the current behaviour. The email and OTP arguments are safe as plain values: `getText().toString()` gives a string, and `OTP` is set by `String.format` before `SendOTP` runs. The recovery email from `SharePrefs.getString` is different. If it can be null, `setText(null)` leaves the field empty instead of showing "null". I think that is the better result, but it is a visible difference and I need to check what `getString` returns when the key is missing.

Other activities have the same patterns, and they should get the same treatment in the same pass. After editing this file I need to check whether `AppUtils` is still used here, so I don't leave a dead import. A test should pin down three things. `SendEmail` must get the exact entered address and the exact four-digit OTP. A failure with a null message must still show a toast and clear `OTP`. The "Fail to Send OTP" toast must appear with a short duration.